The discounts list misbehaves when paging. A slow scroll to the bottom can fire the "load more" request several times for the same page, so the list fills with repeats or errors out. When the discounts view is created again, such as after a detach and re-attach, the first load asks for the wrong page instead of page 1. Scrolling to the end should ask for exactly one next page at a time and stop at the last page. A recreated view should always start again from the first page.

Right now the first load in the view setup passes `totalItemCount` as the page argument. That value is 0 on a fresh fragment and the last item count after the view is recreated, so a re-attached fragment asks for some item-count "page" instead of page 1. The fix is to pass `counterMoreInt`, which is already reset to 1 just before that call.

The repeat requests come from the scroll listener. On every scroll callback, if `counterMoreInt <= totalPages` it sets `loading = true` again before checking it. While the last item stays visible, each small scroll step can send another request before the previous one has returned. The `loading` flag exists to prevent exactly that, so it should only come back on when a response arrives. I'll set `loading = true` in the results handler, next to where `totalPages` is read. The scroll check then becomes `loading && counterMoreInt < totalPages`. Since `counterMoreInt` counts pages already asked for and starts at 1, the strict `<` stops paging once it reaches `totalPages`. The `<=` bound would allow one page too many. I'll update the field comment to match. The inner block probably clears `loading` and bumps the counter; I still need to confirm that.

Tests should pin down both behaviours. A slow, step-by-step scroll to the end should end with exactly 20 items and no not-found image. Detaching and re-attaching the fragment should show 10 items again, starting with the first page's first entry.